The texture lookup for special tiles in Jogo picks each region by comparing the tile type against bare numbers such as 30 and 80. Those literals hide which special each value means. They can also drift from the type codes used elsewhere in the game. The lookup should refer to the special types by name.

The method that maps a tile type to its texture region runs a long else-if chain. For the specials it compares tipo against 30, 40, 50, 60, 70 and 80, returning Assets.txtRtsLinha, txtRtsColuna, txtRtsCruz, txtRtsRadar, txtRtsEncontra and txtRtsBomba. Nothing in those branches says that 30 is the row special or 80 the bomb. If the type codes change where items are created, this lookup silently stops matching. I want each branch to compare against a named type value. The names follow the asset naming: linha, coluna, cruz, radar, encontra, bomba.

The named values have to exist in Jogo with exactly the numbers used today, so behaviour stays identical. I still need to check whether such constants are already declared, and whether other places assign special types with raw literals that should switch too. I keep the else-if chain rather than rewriting it as a switch, so the change stays minimal. A test should confirm that each special type still returns its matching Assets region, and that an unknown type still falls through to whatever regiao held before.